The LIVE and quality badges ignore any modifier a caller passes in. Padding, alignment, offsets or test tags applied at the call site have no effect. Both badges should honour the caller's modifier, as Compose components are expected to.

Both `LiveBadge` and `QualityBadge` accept a `modifier: Modifier = Modifier` parameter. Their root `Box`, though, builds its chain from the `Modifier` companion object, so the caller's value is silently dropped. Any alignment inside a parent `Box`, spacing or semantics a screen applies to a badge never takes effect. The fix is to start each chain from the `modifier` parameter and then append the existing `background` with the rounded 4.dp shape and the horizontal and vertical padding.

Ordering matters. Putting the caller's modifier first means external sizing or padding wraps the badge's own background, which is the usual Compose convention. Appending it at the end would put caller padding inside the coloured pill. Callers passing nothing get `Modifier`, so their behaviour is unchanged. Call sites that already pass a modifier will probably shift visually now that it applies, so they need a look. A UI test should check that a test tag passed through `modifier` can be found on each badge.